On a dedicated non-devmode server, other players never see why a previously connected player went away. When someone quits or is kicked, the remove reason reaches the other clients as empty text. The reason should be hidden only for players who never finished connecting.

Right now `remove` takes a snapshot of `isConnected()` before `_slot.onRemoved(reason)` clears the slot. If that snapshot is false and the server is dedicated and not in devmode, it replaces `reason` with an empty `TextWithArguments`. The trouble is that "connected right now" is the wrong question. When a player quits, or is kicked by address, the connection has probably already closed by the time `remove` runs. So `isConnected()` reads false for a player who played normally, and their leave or kick message is blanked. The comment claims the snapshot timing is enough, but no snapshot inside `remove` can see the earlier state.

I'll base the decision on `wasConnected()`, meaning whether the player ever got connected, and drop the local snapshot. I still need to check that `wasConnected()` is set once the connection completes and is never cleared on disconnect. Otherwise the same bug comes back. Players who never got connected should keep an empty reason, and devmode or non-dedicated servers should keep showing every reason. The headless server test should check that Bob's chat contains the translated `_RemoveReason_Left` for Carol after she quits. It should also check for `_RemoveReason_Kick` after `kick ::1` removes her.